The player controls class is missing state and accessors that the rest of the player code relies on. The click listeners and the player host read and write loading, playing, muted and seek-tap state, and query fields like live-stream status, buffered position and last position. They cannot compile or behave consistently until the controls expose this state. Muting also needs to actually change the player's volume and refresh the UI.

PlayerControls today holds fields such as scrubbing, liveStream, hasMedia, liveOffset, bufferedPosition, lastPosition, seekPosition, seekTarget, duration, qualityOptions and seekable. It has no accessors for them. It also has no fields for loading, playing, muted, lastSeekForward or seekTapCount. The transport listener already bumps seekTapCount and sets lastSeekForward on rewind and fast-forward taps. PlayerHost calls state.getLastPosition(), setLastPosition(), getCallbacks() and getBufferedPosition() in its progress tick. So I add those five public fields and a set of small getters and setters. getCallbacks returns playerHost, the PurchaseHandler that holds onProgress. The other accessors map straight onto the existing fields. I use plain accessors rather than having callers reach into fields because PlayerHost is already written against the accessor form.

setMuted is the only one with behaviour. It stores the flag and sets the underlying player's volume to 0 when muted and 1 otherwise, through playerBridge.player. Then it calls notifyListener so the controls redraw. That ordering matches the other listeners, which mutate state and then notify last. A test should check that muting sets volume 0.0f and unmuting sets 1.0f. It should also check that the listener fires once per call and that the getters return exactly what the setters stored. I still need to check how playerBridge is wired up, since setMuted uses it directly.